The result page after the question flow is wrong. The result it shows depends only on how many questions were answered, not on what the answers were. If the count falls outside the expected range, the result never leaves its loading state. Instead, the verdict should follow the balance of points: one outcome when they lean negative, one when they lean positive, and one when they cancel out. The bar, the numbers and the back button should appear once the final spin ends. Resetting the ad counter should clear the counter this screen actually tracks.

Today `setResult` picks the result text with a large `when` over `_questionNumber.value`. Counts 1 through 26 each map to the ordinal of the matching `QuestionResultEnum.RESULT_n`, and anything else gives null. When the value is null, the `if (resultPageText != null)` guard skips the update, so `_resultTextNumber` keeps its loading value. The user's answers play no part in the verdict. Someone who answers 26 questions one way gets the same page as someone who answers them the opposite way, and a count of zero or more than 26 leaves the page stuck on loading.

The points are already tracked, through `_negativePoint` and the `totalPoint` the rest of the view model works with. So the fix is to decide on the sign of `totalPoint`: below zero gives `NEGATIVE`, above zero gives `POSITIVE`, and zero gives `EQUAL`. That makes `QuestionResultEnum` depend on those three entries. I still need to check the enum and every place that turns `_resultTextNumber` back into text, because anything keyed on the old `RESULT_n` ordinals will now read the wrong entry. I considered keeping the count-based table and adding a fallback for out-of-range counts. That would only fix the loading case and still ignore the answers, so I'm not doing it.

With two conditions and an `else`, the result is never null and the loading state can no longer stick. The null guard becomes redundant, but it does no harm, so I'm leaving it. The zero case needs care: a run with no answers, or with answers that cancel exactly, lands on `EQUAL`. That is the intended meaning of "they cancel out."

The finish sequence also belongs here. After the result is set, the same coroutine waits `delay(3000)` and then sets `_isFinishAnim` and `_backButtonVisible` to true. The bar, the numbers and the back button then appear only after the final spin, not alongside it. Because this runs in `viewModelScope`, it is cancelled if the screen goes away during the wait. I should confirm that nothing else already flips those two flags at a different moment, or the UI would get two competing triggers.

A few smaller fixes go with this. `JsonConverter` now lives in the `converter` package, so the import must follow it. `resetAdsCount` writes its zero to "AD_COUNT" today. I'm moving it to "AD_COUNT_SECOND" so the reset clears the counter this screen tracks. I still need to check that the read side and the increment use that same key, otherwise the reset would miss again. `_question` and `_questionNumber` become `internal` instead of `private`. Their public read-only `StateFlow`s stay as they are, so callers outside the module see no difference. I still need to find who inside the module is meant to write them.

A test should drive `setResult` with negative, positive and zero totals and assert that `_resultTextNumber` holds the `NEGATIVE`, `POSITIVE` and `EQUAL` ordinals respectively. It should also check that the result no longer depends on `_questionNumber`, for example with a count of 0 or 30. With a test dispatcher, it should show that `_isFinishAnim` and `_backButtonVisible` stay false before the 3000 ms delay and turn true after it. Finally, it should verify that `resetAdsCount` sets the state to 0 and writes 0 under "AD_COUNT_SECOND".